In the system message list, tapping one message and then quickly tapping another can make the first tap's "mark as read" reply open the wrong message. That happens because the reply uses whatever was tapped last. Each reply should open the message that was tapped for that request.

Today the item click handler writes systemId, msgId, type and category into activity fields and then calls setHasRead(position). The response callback of that request reads type, category and systemId from those same fields when the reply comes back. The existing comment says so. If a second tap comes before the first reply, the fields already hold the second message. The first reply then sends the user to the second message's screen, maybe with the wrong category as well.

I'll take a snapshot of type, systemId and category into final locals at the start of setHasRead, before the request goes out. The callback will read those locals, and they shadow the fields. I also considered reading from systemInfoArr by position inside the callback, but the list may reload before the reply arrives. The fields stay, because the click handler still sets them and other code may read them. ParkInformationActivity has the same pattern with recordId and gets the same fix. A test should make two taps with delayed replies and check that the first reply opens the first message.